When the user is viewing an open group chat, any incoming group message refreshes that group's read state. This includes transient or status messages such as typing indicators and read receipts. Only real chat messages, the kind that get stored, should trigger the refresh. This avoids spurious read-state updates and extra work.

Right now `GroupMessageUtile.onReceived` returns early only when the conversation is not a group or when `CMPGroupMemberUtil.checkInGroup()` is false. Every other message reaching it goes on to the mention handling and the read-state refresh. That covers control and status content too, which the IM layer never persists and which the user never sees as a new message. Refreshing on those is noise, and it can probably mark things read or fire requests for nothing.

The clean signal is the `MessageTag` annotation on the content class. Its `flag` bitmask says whether the message is persisted. I read the annotation from `message.getContent().getClass()` and return early if the content is null, the annotation is missing, or the `ISPERSISTED` bit is not set. I check the bit rather than comparing against a set of known types, so custom message types work automatically as long as they are tagged.

Tests should confirm that a tagged persisted text message in the open group still refreshes, and that a status-only message, content with no tag, and null content all do nothing.